The launch smoke test for the app only checks that at least one screen came up. It would still pass if a fresh install opened the wrong screen or the splash stopped moving on. For a new user, the test should confirm the actual route: the launcher opens the splash, and the splash goes on to the language choice.

Right now StartApp resolves the launcher intent and starts each activity in turn, up to 10 steps. For every screen it saves a PNG under target/screens and then follows getNextStartedActivity, stopping when nothing more is started or the next intent has no component. Its only check is assertTrue(step > 0). That is nearly certain to pass, so it catches almost nothing about where a new user actually ends up.

I'll have the loop record the simple class name of each screen it reaches. At the end I'll compare that list with an exact assertEquals against SplashScreen followed by Language. Matching the whole list, not just checking that it contains those names, also catches an extra screen or the chain running on too far. That is why the import changes from assertTrue to assertEquals. The screenshots and the println output stay as they are. The expected route probably depends on a fresh state with no language saved yet, so the test needs to run on a clean Robolectric environment.